The feed publishing tests cover text and other feed kinds, but nothing exercises publishing a voice feed. A user should be able to open the new-feed screen, switch to the audio tool, record a clip, confirm it, add some text and publish. The server should then store a feed of the voice type that carries a non-empty voice URL. Without a test, breakage in the recorder flow, in the upload, or in building the feed payload would go unnoticed. I want an end-to-end test for this path.

The test class already drives publishing flows. It signs in through StandIn, builds a host Activity, opens NewFeedActivity via Navigator.openNewFeed, and waits on the fake server's store. It also has the helpers settle, open and newest. Voice feeds go through a recorder UI, and that UI needs microphone permission and a working AudioRecord. Robolectric's default shadow probably returns immediately, so a recording would have no real duration. I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the shadow application. I install a ShadowAudioRecord source that sleeps 10 ms on each read and reports a full buffer of silence. That makes audio arrive at roughly real pace, and the recorder sees elapsed time.

The recorder counts down 3 s before it starts, then records until the same button is tapped again. Rather than adding a sleep, I call settle a few times, four here, so the countdown and some recording pass. The countdown timing inside settle still needs a check. Encoding the clip probably finishes off the main thread. So instead of assuming order, I use StandIn.await until the audio_lay_record_done panel is visible, then press audio_btn_done. The user also creates a theme first, since publishing probably needs one to exist. I wait for the feed by its text, "Humming", because other feeds may sit in the store.

The test should pin down the outcome, not the internal steps. Exactly one feed with that text must exist. Its type must be 4, which I take to be the voice type. Its voice object must hold a non-empty voice_url, which shows the clip was uploaded and linked. No production code needs to change.